In the follow-up list, a checked item whose message is empty or blank can show the struck-through text of a different follow-up. Its text stays over from the previous binding of a recycled row. Such items should show no text, so each row reflects only its own follow-up.

In FollowUpAdapter's binding, the checked branches call markwon.setMarkdown on actionText to render the message with strikethrough, but only when msg is not null or blank. When msg is blank, nothing touches actionText. Because the adapter recycles views, the TextView keeps whatever markdown the previous holder set, and the checked item shows stale text. This happens in both checked paths: the one nested under the else of the first condition, and the one under the else that also hides followUpsStatus.

The simplest fix is to add an else to each guard that sets actionText.text to an empty string. Rendering empty markdown through markwon would be unnecessary work. Clearing the text keeps the existing skip of blank messages. The unchecked paths probably need the same check, but I still need to look at them. A test should bind a row with a message, rebind it to a checked follow-up with a blank or null message, and assert that actionText is empty.